Several places decide whether a contract type gets its own level wording, and each asks a different question: level contract, score type, special, stackable, level supported. The room upgrade message should use the same contract-type classification as the rest of the app, so every view agrees.

Right now the room upgrade message gets `ContractLevelFormatter.INSTANCE` and calls `isLevelContract` on the message's contract type. If that returns true, it appends the formatted level name plus "！". Otherwise it appends "Lv." + num + "！". The global notify view, the contract popup, the effect slice and `RoomUserManager` each ask their own predicate on the formatter object, such as `isLevelSupported`, `isSpecialType`, `isScoreType` or `isStackableContractType`. Nothing ties these predicates together, so the same contract type can probably be treated differently from one screen to the next.

I will route this check through `ContractManager.isUniqueContractType`. `CacheUserContractInfo.isUniqueContract` and the other call sites move to that same test. I am not adding yet another predicate to the formatter, because deciding what kind of contract a type is belongs with the contract manager. The formatter should only turn a level into text. So the formatter here comes from `ContractStrings.ContractLevelFormatter` and is used only for `formatLevel`, which still needs a look to confirm it exists there.

The fallback stays "Lv.N！". The "！" suffix here differs from the "! " suffix in the global notify view, and I am leaving that alone. A test should pin down the formatted text for a unique type and the plain "Lv.N！" text for any other type.